Storage helpers are split across two utility classes in the util package, StorageUtils and StorageUtils2. Mount checks, free-space queries, file creation, volume listing and size formatting live in one, and the video scanning lives in the other. Screens reach into one or both, and AddFileActivity imports both. This makes it unclear where storage logic belongs and invites the two to drift. All storage helpers should live in StorageUtils, and every caller should use it. Behaviour the user sees must not change: space figures, volume names and download space checks stay as they are.

Today StorageUtils holds the video scanning code and already imports StorageManager, Method and FileEntry. The other helpers are reached through StorageUtils2: isSdcardMounted, createFileAtPath, getSdcardAvailableSize, getStorageVolumes, getStorageFileItems and filesize. StoragePaths, DeviceIdentity, Setting, EpisodeListUi, OfflineEpisodeListUi, OfflineDowningVideoActivity, OfflineDowningAdapter and AddFileActivity call them. Nothing is broken at runtime. The problem is the split itself: two classes with overlapping names, and AddFileActivity needs both just to list roots and scan folders.

I will move the helpers into StorageUtils, not merge them the other way or keep StorageUtils2 as a thin delegate. StorageUtils is the plainer name. A delegate class would keep the ambiguity alive. I will carry each method body over as a move, not a rewrite. That way callers see identical results, and the edit at each call site is only a rename.

The moved bodies bring some quirks I have to preserve, and they should be stated in the doc comments.

- getStorageVolumes numbers volume names from 1, while getStorageFileItems numbers from 0. Its fallback entry has no number at all.
- getInternalStorageInfo stores MB, while getStorageVolumes stores bytes. filesize is fed bytes by the screens.
- hasEnoughSpace always measures primary external storage and ignores the SettingsStore path. It also treats exactly-equal space as not enough.
- getSdcardAvailableSize does honour the SettingsStore path. It returns 0 when the card is unmounted or when StatFs throws a RuntimeException.
- createFileIfMounted and createFileAtPath delete any existing file first. They return null when the card is unmounted.
- createDirIfMounted returns true whenever the card is mounted, even if mkdirs fails.
- The reflection-based volume listing throws away partial results on any exception and falls back to a single primary-storage entry.

StorageUtils lives in the same package as Logger and SettingsStore, so those need no import. I do need to add imports for R, BobaVideoApplication, ExternalSDInfo, IOException and DecimalFormat. Context is probably already imported, since the existing scanning code takes one, but I should confirm. I also need to check that no method name I bring over collides with something StorageUtils already has.

Every caller then switches its import and its qualified calls from StorageUtils2 to StorageUtils. AddFileActivity just drops the second import. DeviceIdentity calls isSdcardMounted twice in a row. I will only rename those calls, since that duplication is outside this move. StorageUtils2 itself should probably be deleted once nothing references it. I need to search the whole project for remaining references, including any not in the list above, before removing it.

Tests should pin down the behaviour the screens depend on.

- filesize: 1572864 gives "1MB", 1023 gives "1023" with no unit, and two terabytes gives "2,048GB".
- The space display and the download check in OfflineDowningAdapter rely on byte products not overflowing. getSdcardAvailableSize uses long factors, so 2000000 blocks of 4096 bytes should come out as 8192000000.
- Under an unmounted state, getSdcardAvailableSize returns 0, createFileIfMounted and createFileAtPath return null, and createDirIfMounted returns false.
- When a file already exists, createFileIfMounted leaves an empty file in its place.
- Volume listing keeps its naming offsets and its single-entry fallback.